When the track-info dialog starts a metadata lookup, it stores the current item as pending again, even though that item is apparently already the pending one. Across the sibling audio activities this redundant reassignment suggests the lookup changes the state. The pending item should simply stay set during the lookup.

In the track-info branch, both the live-stream case, when isNewUrl(item.url) is true, and the file case set pendingItem = item just before building the MetadataTask.Listener. The item is probably read from pendingItem earlier in the same dialog block, as it visibly is in a sibling activity (AudioItem item = this.pendingItem). If so, the assignment does nothing and only implies that the dialog changes state. I'm removing it rather than keeping it for emphasis, because the pending item is meant to stay set the whole time anyway. I still need to confirm that item really comes from pendingItem here. If it comes from somewhere else, dropping the line would change what onSaveInstanceState saves.

The same cleanup applies to the other activity classes with this pattern, and one comment that says pendingItem "is set again" needs rewording. Behaviour should stay the same. A test should check two things. First, a lookup interrupted by recreation still finds pendingItem saved and starts the lookup again. Second, the listener callbacks handle the pending state just as they do now.